The UI code across the app is full of leftover noise that hides what it does. QuizDialog sizes its window with a bare -1 and needs a comment to explain that this means match-parent. Every findViewById result gets an explicit cast that adds nothing. Other places use casts like (String) null for no reason. Clean these spots up so the code reads plainly and stays easy to maintain, with no change in behaviour.

In QuizDialog.onResume the window is sized with window.setLayout(-1, -1). A comment has to explain that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. It is the same value with a readable name, so the comment can go, and the dialog still fills the screen. ViewGroup may need an import if this file doesn't already have one. In onCreateView each view lookup for okButton, questionText, answerGroup and the four answer RadioButtons carries a cast. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. Dropping them leaves the same runtime checks, because a mismatch still throws ClassCastException at assignment.

The same cleanup applies in MainActivity, SessionFragment, WordListAdapter and StatsAdapter. There is also transaction.addToBackStack((String) null), where the cast is not needed. MainActivity's comment on showPage and its call site refer to StartFragment.onProductSelected, which is becoming showSection. That rename has to land in StartFragment too, and any other callers need checking. Behaviour shouldn't change, so the main check is that the project compiles. A quick manual pass should confirm the quiz dialog still opens full-screen and its views bind correctly.